The rotation callback in the transform touch handler labels its delta parameter "degrees", but the value it receives is actually in radians and is wrapped against π. Anyone implementing a rotate target can be misled into converting wrongly. Rename it so the unit is stated correctly.

The delta passed to rotateBy is startAngle minus angleBetweenPointers(motionEvent). It is then folded into (-π, π] by adding or subtracting 2 * Math.PI. That arithmetic only makes sense for radians. Yet both the local variable and the second parameter of RotateTarget.rotateBy are named "degrees". An implementer reading the interface could multiply by π/180 or treat the value as small degree steps, and the rotation would come out far too small. This is purely a naming bug. The computation, the wrap bounds and the early return for pinch frames stay exactly as they are.

I am renaming the interface parameter and the local variable to radians rather than converting the value to degrees. Converting would change behaviour for every existing implementer, which probably already works in radians given the π-based wrap. Parameter names are not part of the Java call contract, so implementers still compile. Their own parameter names and any docs claiming degrees still need a look. No behavioural test changes are needed. A test could at most confirm that a seam crossing yields a small radian delta.